The MQTT connection manager still calls its dependencies through short, unclear aliases such as wc.c_2, k_2.c() and timber.log.a_2.b. It also calls the old listener methods and imports from the old f8 package. This no longer matches the messaging listener contract, Paho, LocalBroadcastManager or Timber as the rest of the app uses them. The file is hard to read and probably does not build. It should use the real library types and the current listener methods, so it compiles and reads clearly. Connect, disconnect, reconnect and status-parsing behaviour must stay exactly as it is.

Today MqttConnectionManager builds its MqttAndroidClient with a client id from k_2.c(). It gets its broadcast registrar from q1.a_2.b(context) and registers and unregisters the reconnect receiver through the one-letter methods c and e. It logs through timber.log.a_2.a and a_2.b. The connect options come from m_2, with the setters u and t. The action callbacks implement c_2 with methods a and b, which take g_2 tokens. Incoming messages arrive as o_2. None of these names says what it is. From how they are used, they line up with Paho's MqttClient.generateClientId, MqttConnectOptions, IMqttActionListener, IMqttToken and MqttMessage, with LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, and with Timber.

The cause is that these aliases do not match the APIs the project compiles against. The same cleanup is needed elsewhere: RxErrorHandler should implement io.reactivex's Consumer, ApiExceptionMapper should use Timber.e, BasePresenter should hold CompositeDisposable, and FloorMessagingService should call NotificationCompat.Builder.build and addAction. This file needs the same treatment. The listener types move from f8 to the messaging package. There the listener contract probably names its methods onMqttError and onRoomStatusesChanged, not onProtocolError and onPoiStatusesReceived, so both call sites need the new names. I still need to check the messaging package to confirm those names.

I can see two ways to do this. One is to wrap the old aliases in small adapters. The other is to switch straight to the real names. Adapters would keep the unclear names alive and add code for no gain, so I will use the library types directly. The main risk is mapping each alias to the right real member.

The first mapping to get right is the callback order. In c_2, a takes a token and an exception and sends it to onConnectError or onDisconnectError. b takes only a token and runs the success path, such as listener.onConnected. So a is onFailure and b is onSuccess. Keeping exception as non-null Throwable in the override matches the current code.

Next is the log levels. a_2.b always receives a throwable, so it becomes Timber.e. a_2.a receives the "MQTT_TAG connect failure" and disconnect messages, so it becomes Timber.d. In buildConnectOptions, u takes the user string and t takes the char array, so they become userName and password. The appId lookup currently goes through Secrets.appVariant. In the target code it is read off Secrets itself. I will make that change and check that appId really lives there.

Some behaviour must not move at all. The reconnect receiver is unregistered before it is registered, so it is never registered twice. An IllegalArgumentException on unregister is only logged. On disconnect, a thrown MqttException reaches the listener, while any other thrown Throwable is only logged. parseStatuses still drops NOT_WORKING entries and logs JSONException.

A test should check several things. A failed connect reports a CONNECTION_ERROR through onMqttError. A failed disconnect reports a DISCONNECT_ERROR. A successful connect calls onConnected. A payload containing NOT_WORKING entries reaches onRoomStatusesChanged without them. Calling the reconnect-receiver setup twice, or unregistering a receiver that was never registered, must not throw.